The view binding classes for the customer search dialog and its sibling screens look up their child views through R.ViewIds. The standard generated R class puts view ids under R.id, so these lookups do not resolve, and the bindings fail or refer to the wrong place. The bindings should resolve every child view id through the standard resource id class, so that the dialogs inflate and bind the way the other screens do. The order in which views are looked up and the way a missing view is reported should not change.

Right now DialogFragmentCustomerSearchBinding runs a missingId block. In it, each child view's id goes into the local id, ViewBindings.findChildViewById is called, and the block breaks out on null so that id names the missing view. Every one of those ids comes from R.ViewIds: circleImageView, closeView, continueButton, customerListRecyclerView, customerSearch, customerSearchDescription, customerSearchNoResultCard, screenTitle, subtitle and title. The resource compiler generates view ids in the nested R.id class. R.ViewIds probably is not a real generated member, or at best it is an unclear alias. Either way it is the root of the problem.

The fix is to reference R.id for each of these fields. I am leaving the block structure as it is, along with the lookup order and the break-on-null logic, so the id reported for a missing view stays the same. Another option would be to add or keep an R.ViewIds alias. I don't want that, because it keeps a nonstandard indirection alive that every binding has to agree with. The same replacement belongs in the insurance search, region selection, confirm coverage interstitial, insurance soft close and claims questionnaire bindings. Other bindings probably use the same pattern, so I'll search the project for any remaining R.ViewIds references. If nothing still needs the definition, I'll remove it.

Some names, such as screenTitle, title and continueButton, are shared across layouts. That is fine, because R.id merges ids across the whole module. Each name still has to be declared in the matching layout XML, and I need to check that. A test should inflate each affected layout and bind it, and assert that every field is non-null. It should also confirm that when a view is absent, the exception names the first missing id in the existing order.